Across the faction GUI procedures, including the platinum villager stage steps, the slot lookups and shrink calls are cluttered with redundant int casts on literal arguments, such as casting 0 to int before passing it to the slot map. The casts add nothing, make these long expressions harder to read, and differ in style between files. The slot access code should read cleanly and consistently, with behaviour left exactly as it is.

In this procedure the slot map is read through calls like _slt.get((int) (0)) and _slots.get((int) (0)), followed by m_7993_() to read the stack or m_6201_(1) to shrink it. The literal 0 is already an int. Dropping the cast and the extra parentheses yields the same argument, which is autoboxed to an Integer key exactly as before, so the lookup keys and the shrink amounts do not change. The stage checks on Fplatinum_villager_1, the item comparisons against PLATINUM_INGOT, and the setval assignments are untouched.

The same pattern runs through the sibling procedures. The other Plat*GUIFaction classes use the same (int) (0) form. FacGUIingot2 and FacGUIingot4 use (int) 0 and (int) 1 on get, and (int) 50, (int) 30 and (int) 40 on m_6201_. I'm cleaning all of these the same way, so none is left as an odd one out. I won't rewrite the surrounding anonymous getAmount objects or the repeated instanceof chains. That would be a larger refactor with more risk than a cosmetic pass should carry. The one thing worth confirming is that no cast was narrowing a double or long variable. Here every argument is a literal, so nothing can change. No new test is really needed. Existing behaviour, such as shrinking slot 0 by the required count and leaving any surplus, should simply still hold, and the project should compile cleanly.